The story viewer's group pager creates its horizontal layout manager inline, while the views around it now have their pieces built through one shared, kind-keyed factory. The pager should get its layout from that same place, built on the viewer's screen presenter, and still page through groups side by side.

Right now the pager's init sets a fresh LinearLayoutManager on the recycler's own context, horizontal and not reversed, then attaches a PagerSnapHelper and the adapter. The texture view in VideoPlayerView, the badge's text view and both header segment views are all moving to LazyViewFactory with an integer kind. This layout manager is the remaining inline case. I give it kind 2 and pass player.groupPresenter with null as the third argument. The kind builds a horizontal, non-reversed LinearLayoutManager on the presenter's context. Invoking the factory probably yields an untyped result, so I cast it to LinearLayoutManager.

The context changes from the recycler's own to the presenter's. Those are probably the same screen, but I need to check. I also need to confirm that player.groupPresenter is already set when this constructor runs. Snap helper, adapter and scroll listener stay as they are. A test should pin down that the layoutManager is a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false.